The active-session kicker test lists the member's sessions by building a raw request to the auth service itself. It never goes through the use case that the active-session screen uses to load its list. If that listing path breaks, nothing catches it. I want this test to list sessions the same way the screen does, both before and after a kick. It should also state plainly that the member starts with exactly two sessions, so the whole list, kick and re-list flow is checked end to end.

Right now the test calls repository.authService.getActiveSessions with a V9Request wrapping MemberTokenRequest(current) and "0", then casts the response body to a list of ActiveSessionListResponse. It does this twice, once to find the session to kick and once to confirm it is gone. MemberTokenFetcher.fetchMemberToken is now the active-session list use case: it sends the member token request to getActiveSessions, and FetchSessionsContinuation fills the screen's live data from it. So the test ends up checking a hand-built request that the app itself never sends. A fault in the fetcher's wiring would slip past.

I'll build a MemberTokenFetcher from the same repository and a GetSsoTokenUseCase over the same store the kicker uses. Both listings will then read ApiResult.Success's data as the session list. The fetcher takes its token from the store rather than from `current`. The store probably already holds the current session's token from the test setup, but I need to confirm that. If it doesn't, the "current" flags would be wrong.

The fetcher passes any result other than Success through toNullResponse. So if listing fails, the cast to ApiResult.Success throws and the test fails loudly, which is what I want. Before picking the target I'll assert the list has two entries. That way a missing second login shows up as a clear size mismatch instead of an error from single. The later checks stay as they are: only the current session remains, and kicking an unknown session id fails. The V9Request and MemberTokenRequest imports are no longer needed. The class comment should now say that listing is covered too.